The seat job tests have two gaps. They do not check that an automatic seat-down, which shows no toast, still tells the room that the user left the seat. They also do not check that the compere uid is reset when seat state is cleared. Both behaviours should be pinned by tests so that a regression cannot slip through unnoticed.

The seat-down test only covers the manual path. It checks that meInSeat() turns false, that the "已下座" toast appears, and that a SeatDownEvent for ALICE with isDown is posted. The automatic variant, selfDownSeat(scope, true, false), is never exercised. If the room notification were tied to the toast branch, other parts of the room would keep showing the user seated. I will extend the same test: seat the user again with selfUpToSeat(scope, 5), clear the recorded events, then run the automatic down. After that, assert that the user is out of the seat and that the SeatDownEvent was still posted. The comment states that no toast is shown, but I do not assert on the toast here, because ToastUtil.last() probably still holds the earlier message.

The reset test already checks the cached seat list, the manager list, and the seat mode. I will also assert that getCompereUid() returns 0L, so a stale compere is not carried over into the next room.